The test helper that opens the visual planner always lands on whichever social profile the schedule tab shows first. Tests that seed several profiles need to open the planner for a chosen profile's grid. Existing callers should keep working unchanged.

Right now openPlanner signs in, selects the schedule tab, waits for it to settle, then takes the current fragment from getScheduleTabFragment() and picks the third schedule-type tab. It never touches the social-profile tabs, so it only works for the profile that happens to be selected. The quick-schedule test now seeds four profiles and a second post on profile 2, so it needs a way to reach another profile's grid.

I'll add a profile index that defaults to 0, so current callers behave as before. After selecting the schedule tab I settle, then find the tab_layout_social_profiles TabLayout. The profiles load asynchronously, so I wait until tabCount exceeds the index before clicking that tab's view. I click rather than call select() so the fragment's real click handling runs. After that I settle again before reading getCurrentFragment. A test should confirm that the grid opened for a non-first profile holds only that profile's posts.